In the multi-market index quote view, selecting a market tab can highlight the wrong tab or fail to refresh the right page. It happens when the market fragments are not in the same order as the market names. Selecting a market should always activate the page whose tab name matches that market.

Today the selection handler saves the chosen position, then checks whether position is below pagerAdapter.fragments.size(). If so, it sets the tab indicator and calls setSelectPage on fragments.get(position), passing marketNames.get(position). That assumes the fragment list is filled in step with marketNames. The comment says fragments may not be added yet, so the list can probably be partial or built in a different order. In that case the index can land on a fragment for another market, and that fragment gets another market's name.

Instead of trusting the index, I take the market name at position and search the fragments for one whose tabName matches it, using TextUtils.equals so a null name is handled. Only on a match do I move the indicator and call setSelectPage, then stop searching. If no fragment matches yet, nothing happens, which keeps the old skip behaviour. I still read marketNames.get(position) with no bounds check, so it is worth confirming that position always falls inside marketNames. A test should cover fragments in a different order from the names and a fragment list that is still incomplete.